Several data-binding classes, including NftEventDetailBinding, refer to their observed live data through a type named androidx.lifecycle.t_2 and read its current value with a method called d(). Neither name says what it is, so the bindings are hard to read and check against the lifecycle API the rest of the app uses. These references should use the standard lifecycle live data type and its usual value getter. What the bindings observe and display, and how they react to changes, should stay exactly as it is today.

NftEventDetailBinding observes one field in slot 0, the wallet-creation live data on WalletCreationViewModel. In o(), that object is cast to androidx.lifecycle.t_2, and onChangeWalletDataWalletCreYnLiveData sets dirty bit 0x1 only when fieldId is 0. The bind pass declares a local of the same type and reads the current RspSelectWalletCreYn through d() behind a null check. The name t_2 is unclear, and d() is presumably the value getter only because of where it is used. I plan to use androidx.lifecycle.MutableLiveData and getValue() in all three places: the cast in o(), the parameter of the change handler, and the local in the bind pass.

I am not adding a wrapper or alias that keeps t_2 alive. That would keep the unclear name in every binding and only move the confusion somewhere else. The same rename goes into HeaderBinding, HdCardBinding, PushAgreementBinding, PopupMagazineBinding and HpayMethodManagerBinding, and probably more bindings, so every binding reads the same way. The view-model fields these bindings read still need a look: the wallet-creation live data, header, loading and selectedMgzInfo have to be declared with the same type, or the assignments and casts will not line up. HeaderBinding uses a raw type in its cast and handler, and I am keeping it raw there.

Behaviour must not move. The null guards before reading the value stay, and so do the dirty-flag bits and the slot numbering. A test should check three things: the bound views show the value currently held by the live data; an fieldId of 0 marks bit 0x1 and returns true; any other fieldId returns false and leaves the flags alone.